When a cart item action fires, the item goes straight to a repository sync instead of the view model's own add-customized-item flow, and its analytics go through older helpers. Cart item actions and the customize screen can therefore behave and report differently. Both should add items and send analytics the same way.

Right now handleCartActionEvent casts the action to CartAction.ItemAction and calls cartRepository.syncItem with updateNetworkRequest = true. That skips addCustomizedItem, which runs cartUpdateUseCase.callCustomizeItemApi on the IO dispatcher with uiState, the ValidItem and eventsManager. The handler then sends its event through dispatchCartEvent and builds the item-added label with UtilKt.buildMenuItemLabel and UtilKt.sendItemAddedEvent. addCustomizedItemToCart has the same direct sync, so I'm switching both handlers to addCustomizedItem(cartItem, validItem). That is simpler than copying the customize-API call into each handler. Since the handlers are extension functions outside the class, addCustomizedItem has to go from private to internal. The event call becomes sendItemEvent with sectionSkuName = null and needSize = false passed explicitly. The label and tracking calls become UtilKt.getProductAnalyticsName and UtilKt.trackItemAdded.

Some behaviour stays as it is. A non-ItemAction still throws at the cast. launchUpdate still runs before the analytics events, and sendCartUpdate still follows the item event. The item-added tracking is still skipped when menuItemModel is null. When categoryName is null, the current screen name is still used. A test should check that the item action goes through the customize-item API and not syncItem. It should also check that the event carries CartEventParams.CartItem with a null section SKU and needSize false, and that the screen-name fallback still works.